The web view code uses cryptic abbreviated local and parameter names, such as fwvi for the web view interface and it for the mail intent. That makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

The FwWebViewClient constructor takes a FwWebViewInterface named fwvi and stores it in _webViewInterface. In the mailto branch of the URL handling, the Intent built with ACTION_SENDTO is held in a local named it, gets FLAG_ACTIVITY_NEW_TASK, and is passed to startActivity on the view's context. Neither name tells a reader what it holds, and "it" reads like a pronoun. I am renaming fwvi to webViewInterface, which matches the field it fills, and it to intent. I am making the same kind of change in FwWebView: its constructor parameter is also fwvi, and its bLayout becomes buttonLayout.

These names are purely local, so callers and the public signatures' types stay the same. Java callers never bind to parameter names, so nothing outside these files needs to change. I only have to confirm that every use inside each scope is renamed, which the compiler will check. No new test is needed. Existing behaviour for mailto links and custom schemes should stay the same.